The modifier type goes by many names across the codebase: c0.p_2, c0.Modifier, modifier.Modifier, ui.Modifier, app.predicates.Modifier and others. In ContentActionDispatcher and elsewhere, the constructor parameters and casts still use c0.p_2. All of these should use the single androidx.compose.ui.Modifier type, so signatures agree and the code reads clearly.

ContentActionDispatcher holds its arguments in generic slots and casts them back per case. Today the case 7 constructor takes its modifier as c0.p_2 and stores it in quaternary. Case 7 later casts quaternary back to c0.p_2 before calling q_2.f. Another case casts primary to c0.p_2 for BusUtils.itemPanel. The wider effort moves every modifier reference to androidx.compose.ui.Modifier. If these spots keep the old name while callees such as q_2.f and BusUtils.itemPanel move to the new type, the casts and signatures stop lining up.

The fix is a plain type rename at the constructor parameter and the two casts. The unusual storage order stays as it is, with the modifier in quaternary and the content in tertiary, because case 7 depends on it. I use the fully qualified name inline to match the existing style of these casts, rather than adding an import. Callers that build case 7, and the signatures of q_2.f and itemPanel, still need a look. A test should confirm that case 7 still passes the modifier and content to q_2.f in the correct positions.